Right now, saveFileCover deletes the local renamed cover file without waiting for the upload to finish, and it returns only whether that deletion happened. A failed upload goes unnoticed and the file is gone. The deletion should happen only after a successful upload, so that failures show up to the caller and the file stays available for a retry.

At the moment saveFileCover picks one of two ways to send the parameters depending on API.BASE_URL. For the files host it builds an encrypted body, and for any other host it uses a query string. Either way it launches the upload as an async job, drops the result, and goes straight to renameFile.delete(). That means the file can be deleted while the upload is still reading it. An exception from the upload never reaches this function either, and the returned boolean says nothing about whether the upload worked.

My plan is to assign the result of the if/else to a deferred and await it before the delete. A thrown upload error then propagates out of saveFileCover and renameFile stays on disk. I'm awaiting the existing deferred instead of rewriting the upload as a direct suspend call, so both branches keep their request construction unchanged. For this to work, both branches have to end in the async expression, and I still need to confirm that. The KDoc has to describe the new contract. Callers that relied on fire-and-forget now suspend for the whole upload, and they probably need to handle the exception. A test should check two things: when the upload fails, the call throws and the file still exists; when it succeeds, the file is deleted only after the request finishes.